The series lookup in PurchaseFlowState chains its RxJava Single calls through an unclear one-letter method, `g`, that does not read as any recognizable operator. The purchase flow should chain these lookups with the standard, readable Single operator, so the code is understandable and works against the normal RxJava API.

In PurchaseFlowState, fetchSeries, fetchSeriesMetaId and fetchSeriesMeta each chain a Single with `.g(...)`. Each passes a function that returns another Single: fetchSeriesMeta, seriesMetaIdOf and toSeriesMeta. So the intended operator is flatMap. The name `g` hides that, and it probably does not match the rx.Single API the rest of the project now uses. The logic is fine. A series_meta_id of 0 still triggers an episode detail fetch first, and any other id is used as is through Single.just. The fix is to rename each call to flatMap and leave the control flow alone.

Other places use the same odd names. MetaDetailUseCase has `m`, `i`, `k`, `u` and `n`, standing for just, flatMap, zip and onErrorReturn, and it is being updated the same way. So I will replace these names consistently rather than add a wrapper. A test should check that id 0 makes two requestMetaDetail calls, that a nonzero id makes one, and that errors still propagate.